Parameter and local names in the ads logic class no longer match what they hold or what the public API calls them. One init parameter is called clientInfo while the interface calls it gameName. The heartbeat method uses an oddly capitalised context name, and the ocean-engine reporting block uses meaningless suffixed names. This makes the SDK harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

Right now LogicInitDSAds takes a second String named clientInfo, but the public interface's initGarmeVexADS names the same value gameName. sendHeart's Context parameter is spelled ContContext, which breaks Java naming style and reads like a typo. In the 巨量 reporting block, the values are held in eventId1 and eventParams1. Those names suggest a second copy of something that doesn't exist. The first is really the result of DSStatisticsEventId.getStatisticsEventTypeId and the second is the JSONObject passed to AppLogNewUtils.onEventV3. The interface, plugin, callback and several activities are already being renamed the same way, so this class should follow.

I'm renaming them to gameName, context, eventTypeId and eventParams. These are pure renames: signatures keep the same types and order, so no callers change. Before renaming, I need to check that each new name doesn't shadow or clash with something nearby. In LogicInitDSAds the parameter is already called context and assigned to this.context, so that method is a useful guide. For sendHeart I need to confirm every use inside the method now refers to the parameter and not a field. I also need to confirm that eventTypeId and eventParams aren't already declared in the surrounding method. No new tests are needed beyond checking that it compiles and that event reporting sends the same id and params as before.